The Robolectric test base class for the video player app has no way to reach the main screen's toolbar menu. It also cannot pick an entry from a popup menu, such as the per-folder overflow menu on the folder list. Because of this, tests cannot drive flows like opening, showing details of, or deleting a folder from its popup. The fake media store's database is also never released between tests, so each test leaves an open database behind. The test base should support these menu interactions and close the fake store after every test.

The test base currently resets static state in a @Before method, launches activities through Robolectric.buildActivity(...).setup(), idles the main looper, and collects TextView texts from a view tree. It gives tests no way to reach menus. The new main-screen tests need to exercise a folder row's popup menu (open, details, delete) and probably the toolbar's menu items such as search. Nothing closes the fake media store after a test. FakeMediaStore now overrides shutdown() to close its db, so I'll add an @After method that calls mediaStore.shutdown(). Without it, every test leaves a SQLite connection open.

For the toolbar, the activity uses a support Toolbar with id R.id.toolbar. Asking the Toolbar for getMenu() returns the inflated items directly, so I'll add a small menu(Activity) helper instead of going through the shadow activity's options menu. Popup menus are harder. A PopupMenu shows as a separate window, not inside the activity's view hierarchy, so findViewById can't see it. I'll read WindowManagerGlobal's private mViews list through ReflectionHelpers and take the last window, which should be the popup shown most recently. Inside it I'll search for a ListView with a generic recursive find(View, Class) helper, since the list's exact depth in the popup's decor isn't something I want to hard-code. Each adapter item is cast to MenuItem and matched on its title. Once found, performItemClick runs, then idle() lets posted work finish.

Edge cases: if no item matches, the helper calls fail with the missing title instead of passing silently. find returns null when nothing matches, so a popup without a ListView would cause a NullPointerException rather than a clear message. That seems acceptable for a test helper. Relying on "last window" assumes the popup is the newest window. A dialog opened later would break that, but tests choose the item right after opening the popup. Reading mViews depends on a private field of the framework. That is fragile, but it is the usual approach under Robolectric when no shadow exposes popup windows.

The main-screen tests in MainScreenTest are the real check. Tapping a folder's menu, then calling choosePopupItem with a title, should produce the expected dialog or deletion. Each test should also finish with the fake store closed.